Opening the HandleTrackingCheckboxes page with a cell-level context id such as "cells:c1" shows a "Cannot parse" error. The cause is that no node metadata is found for that scope. A cell scope should use this process's node, which runs this installation's version, so the page renders normally.

Right now getNodeMetadataProperties returns an empty Properties whenever nodeOf(contextId) yields null, which is what a cell-only id like "cells:c1" does. Callers that read version fields from that metadata probably end up trying to parse a missing value, and that is probably where the "Cannot parse" text on the checkbox page comes from. An empty result says "no version", but a cell scope does have a sensible node: the one this process runs on. So when no node is named, I ask AdminServiceFactory.getAdminService().getNodeName() and pass that to the same accessor call the named-node path already uses. One code path is simpler than guarding every caller against empty metadata.

I'll update the Javadoc to match the new behavior. The test should open HandleTrackingCheckboxes with contextId "cells:c1" and assert that the page no longer contains "Cannot parse". The existing node-scoped assertions stay as they are. Other callers that relied on the empty result still need a look.